The test helper only searches the most recently shown dialog for a view by id name. When a dialog opens on top of another one that is still open, views in the earlier dialog cannot be found. Tests for flows that stack dialogs need every open dialog searched, newest first.

Right now `roots()` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it adds the dialog's decor view ahead of the latest popup and the screen. So `view(idName)` can only reach one dialog. Once a second dialog is shown over the first, the first one's views drop out of the search, even though the user can still see them. The pay tests drive several popups in a row, so they probably hit this.

I'll walk `ShadowDialog.getShownDialogs()` backwards, so the newest dialog stays first and the existing preference for the topmost match is kept. I'll skip any dialog that is no longer showing. The popup and screen roots still follow after the dialogs, and the doc comment needs updating to say this. A test should open two dialogs and find a view that exists only in the lower one. It should also check that an id present in both resolves to the newer one.